In FontTextView, the local variables inside applyUnderline and removeUnderline are named with an "m" prefix, as if they were member fields. This misleads readers about their scope. Rename them to plain local names so the naming convention stays consistent, with no change in behavior.

Both applyUnderline and removeUnderline build a new SpannableString from the incoming CharSequence and store it in a local named mSpannableString. applyUnderline then sets the shared underlineSpan field across the whole length of that string. removeUnderline removes that same span. Both return the string. The "m" prefix normally marks a member field. Here it sits next to a real field, underlineSpan, which has no prefix, so a reader could easily think the spannable is kept on the view.

I'll rename the local to spannableString in both methods and change nothing else: same constructor, same setSpan range of zero to length with flags 0, same removeSpan call, same return. I won't make it a real field, because each call should build a fresh string. Nothing outside these two methods references these locals, so no other code needs to change. Because behavior is identical, existing underline behavior covers it; any test only needs to confirm that applying and removing the underline still works.